The succession test covers only a role holding two pets, so it cannot catch issue 52. When the role holds three pets of one family, tapping the price also opens list 1 if that list's button sits on the price's, and the chosen taker is lost. The test should cover this case so the bug stays fixed.

Right now the test buys pets 101 and 102 with JobPets.buyPet, giver and taker. It walks the succession flow, waits for screen.phase to reach 5, and then asserts that screen.candidates holds exactly the taker. With only two pets the candidate list never has a second entry. So list 1's button probably never overlaps the price, and the tap that dropped the taker in issue 52 is never exercised. The fix itself is in other code, but this test is where the case belongs.

I'll buy a third pet, 103, of the same family before tapping the building. Then the candidate count becomes two, and I check that the giver is not among them with indexOf(giver) equal to -1. I'm not asserting an order for the two candidates, which should keep the test from being brittle. The taker's WuLi assertion and the 10 yueli setup stay as they are. I'll also extend the class comment to describe the three-pet role and name issue 52.